The main-thread dispatcher is built from this project's own factory and dispatcher types rather than from kotlinx.coroutines. The factory list is hard-wired to a single in-code instance, so factories registered by the coroutines library or by other modules are never found. The published MAIN_DISPATCHER is also a project-local type that library code cannot accept as a coroutine dispatcher. I want the main dispatcher found through the coroutines library's normal factory discovery and exposed as the library's own dispatcher type, so the rest of the app can use it with standard coroutine APIs.

Today initMainDispatcher wraps a single new AndroidMainDispatcherFactory in Arrays.asList and runs it through Lists.toList over ServiceSequence and IteratorSequence. It keeps the first factory, drains any others, and then builds a LooperDispatcher from LooperHandlers.fromLooper on the main looper. It also reads DebugFlags.mode into a local that is never used. The discovery is therefore fake: exactly one factory is always "found", and the result is a type private to this project. The other files in this change already move error handling, sinks and barcode types onto the real library classes, and this file has to follow.

I will type the factory as MainDispatcherFactory and get factories from ServiceLoader.load with that class's own class loader. I keep the existing try/catch that rethrows as ServiceConfigurationError. The iterator becomes a one-shot sequence through SequencesKt's asSequence, constrainOnce and toList. I keep the "first wins, drain the rest" loop and the null-looper failure path unchanged. The dispatcher comes from HandlerDispatcherKt.from over Handler.createAsync on the main looper, so posted work is not held back by sync barriers. The field and method return type become HandlerDispatcher, and I drop the unused DebugFlags.mode read. I could keep the local dispatcher and only swap discovery, but the public field would still be a type the library does not recognise. Handler.createAsync probably needs a newer minimum API level, so I still need to check the project's minSdk.

Callers of MAIN_DISPATCHER that expect LooperDispatcher need a look. Tests should check three things. With one registered factory and a main looper, MAIN_DISPATCHER is non-null. With no factory it is null. With several factories, only the first is used and the iteration still completes.